The HLS proxy server still depends on classes from an internal Google ads package and on a fragment-library helper, all with unclear names. Transfer events go out through a base class whose notify method is just `e`. Several calls into requests, responses and URL patterns use names that do not say what they do. The proxy should depend only on the project's own types and read clearly. Proxying, playlist rewriting and the transfer details reported for each connection must behave exactly as they do now. Without this the proxy is hard to maintain and needs those unrelated libraries to build.

Right now HlsProxyServer extends ji2 from the ads internals and reports every finished connection by calling hlsServer.e(new TransferDetails(...)). There are three call sites. One follows a normal proxied response. One handles a request whose URL is empty, which is reported with type 4, status -1 and ERR_MALFORMED_URL. The last is in the outer error path, which sends an empty TransferDetails with ErrorType.NONE. The listener field is typed ProxyListener. The response object exposes header(), errorType and release(). ErrorRequest.readRequest parses the request line and headers. UrlPatterns.URL_PATTERN and BASE_PATTERN pull a base path out of the redirect location. None of these names says much, and the base class ties this file to a library it has no real reason to use.

The base class exists only to fan TransferDetails out to subscribers. I'll make the server extend Signal<TransferDetails> and call publish. The polling Fetcher already uses the same generic type as Signal<HttpResponse>, so one subscriber mechanism serves both. I considered replacing the inheritance with a plain callback field, since mListener is already a field. But mListener affects how a transfer is done, not who hears about it afterwards, and code that subscribes to the server probably expects the subscribe API that comes with the base class. Keeping the inheritance and only changing its type means those subscribers need only light edits at most. I'll still check them.

The rest is renaming to the project's own API. ProxyListener becomes ConnectionHandler, both for the field and for the local copy in the handler. readRequest becomes readPathAndHeaders. I'll declare the header map as HashMap, which is probably the parameter type the renamed method takes. The pattern constants become CONTENT_LINE_PATTERN and BASE_PATH_PATTERN. On the response, header becomes getHeader, errorType becomes errorCode and release becomes close. The fallback still matches the location, takes group 1 and then matches the base path inside it, so the baseUrl it finds stays the same. The signed-query branch calls a_2.h(query, "&yo.oh=") and then keeps appending, so h evidently returns a builder. A new StringBuilder(query).append("&yo.oh=") gives the same string, followed by the Base64 of the host, without the fragment dependency.

Some behaviour must not move. The transfer type is still 1 with a listener and 4 without one. Without a listener the content type still decides the stream type, and a missing Content-Type header still falls back to an empty string. A response is written out only when its error code is NONE. It is always closed before the socket is closed and the details are published. The elapsed time is still measured from startedMillis.

Outside this file, ErrorRequest, the response class, UrlPatterns and the listener interface need the new names, and Signal must provide publish. I'll search for remaining uses of the old names and the removed imports in other classes, and check that whatever starts the server and subscribes to it still compiles. The ads model classes are dropping the same package in favour of ParseUtils, so this fits that cleanup.

A test should start the server, subscribe, and send a request with an empty path. It should get exactly one TransferDetails with type 4, status -1 and ERR_MALFORMED_URL. A proxied playlist request should publish the upstream status, the byte count and ErrorType NONE, and its body should reach the client. A signed query containing "ss.sig=" should come out with "&yo.oh=" and the Base64 host appended. A redirect with no base URL should still resolve its base path through the two patterns.